Clickable substring links only work on AppCompatTextView, so a plain TextView (or another TextView subclass) can't get a tappable coloured span. The link span and its helpers should accept any TextView, so screens can use clickable substrings without switching widget type.

Right now LinkClickableSpan's action constructor takes an AppCompatTextView. In updateDrawState's default branch, it casts the stored view back to AppCompatTextView just to get a Context for resolving the colour resource. Nothing in that path needs AppCompat. getContext() is on View, and the color and underline handling only touch the TextPaint. So the narrow type is an artificial limit. The cast also looks like a ClassCastException waiting to happen if the field ever holds something else.

I'll widen the constructor parameter to TextView and drop the cast, calling getContext() on the field directly. The callers also have to be widened: the setClickableSubstring extension and both ViewHelpers overloads move from AppCompatTextView to TextView. Existing AppCompat callers still compile because AppCompatTextView is a TextView. Other modes of this span probably don't use the view, but their branches still need a look. A test should show that a plain TextView gets the resolved colour, the right underline flag, and a working click action.